The tag config fetcher still calls the application singleton, its web config, Gson and the exception printer through unclear single-letter names. These do not match the accessors the rest of the codebase now uses, so the class is hard to read and falls out of step with them. It should use the same readable calls and behave exactly as before.

Today the fetcher posts a form with a `time` parameter to `aipToolUrl + getTag`. It reads both values from `BaseApplication.e().c()`. When the result is ok and has data, it builds a Gson whose double serializer writes whole-number doubles as integers. It logs the data and round-trips it through JSON into a `TagConfigBean`. Any exception is printed through `com.google.a.a.a.a.a.a_2.a(e)` and the method returns null. Sibling classes such as `WorksInfoRepository` and `ChapterListModel` are moving to `BaseApplication.getInstance().getWebConfig()`, Gson's `toJson`/`fromJson`, and `ThrowableExtension.printStackTrace`. This file should follow the same pattern.

I'll only rename the calls and keep the logic, the custom serializer and the null return on failure as they are. `WorksInfoRepository` appears to repeat this same tag fetch, so merging the two is tempting. I'll leave that for later so this stays a pure rename. A test should check that the request URL is unchanged, that whole-number doubles still come out as integers, and that a failed or empty result still yields null.